When a user binds an email, the second screen ("再次发送验证邮件") shows the address stored in the user's profile, not the address they just typed on the first screen. The screen should show the address the verification mail was actually sent to, so users can confirm it and resend.

Right now BindEmailAct2 fills its email field from AppContext.userInfo.getEmail(). That value is whatever the cached user info held before binding, possibly empty or an old address, so it doesn't match what BindEmailAct submitted. The code comment even says so. The first screen already has the typed address in email_phone when its handler gets what == 1 and starts BindEmailAct2 for result. The simplest fix is to pass that trimmed text as an intent extra and read it back in the second activity. Refreshing userInfo first would depend on the cached profile being updated, which I can't count on. Once the change is in, the AppContext import is unused and goes.

BindEmailAct needs to put the "email" extra, and BindEmailAct2 needs to read it. The extra key must match on both sides. If the extra is missing, getStringExtra returns null and setText shows an empty field, which is acceptable. The account test should capture the BindEmailAct2 instance from next(...). It should then assert that its R.id.email text equals the typed "wang@example.com", alongside the existing check on the stored user email.